The report-viewer document API is hard to follow. The type that represents a report group node has an unclear name, `GroupNode2`. The accessor that returns the document a group belongs to is called `getFieldDef()`, which suggests a field definition rather than a document. Anyone reading `MultiDocument`, `UniDocument` or the group panel has to guess what these mean.

I want the group type and its owning-document accessor renamed so the names describe what they are. The API should then read clearly everywhere, with no change in behaviour.

In `MultiDocument`, `filterBy` and `createCursor` do no group work themselves. They hand the node to whatever `node.getFieldDef()` returns and call `filterBy` or `createCursor` on it. That return value is clearly the document that owns the group, so the accessor name is misleading. `getValueAt` and `getValueRange` go through `getHandler(i)` to a `UniDocument` and return null when no handler exists. `applyGroup` does nothing, and `getValueFor` and `getCurrentValue` just return null. All of these are typed on `GroupNode2`.

I'm renaming the type and the accessor outright rather than adding an alias or subclass next to the old names. Keeping both would leave two names for one concept, which is the confusion I'm trying to remove. `getDocument()` must return the same object `getFieldDef()` did, so the delegation stays exactly as it is. A null node would still fail in `filterBy` and `createCursor`, just as it does now.

The abstract signatures in `ReportDocument` have to change together with the overrides here and in `UniDocument`, including its `filter` field, constructor and cached lookups. `GroupPanel` also refers to the group type, and related `TotallerTree` method names are being tidied in the same pass. Other callers of the old names probably exist and need a search. The compiler is the main check that nothing is missed. A test should confirm that `MultiDocument.filterBy` and `createCursor` give the same result as calling those methods on the node's own document, and that `getValueAt` still returns null when there is no handler.